In the user groups list, each bind throws away the row's nested keys list and builds a fresh one, and each bind also registers another theme-reapply observer on the activity. Scrolling therefore keeps piling up objects and observers. Rows should reuse their setup while still showing the correct group's keys and reapplying the theme.

Right now onBindViewHolder in UserGroupsAdapter gives recyclerViewKeys a new LinearLayoutManager and a new KeysAdapter on every bind. That keeps recycled rows correct, but it pays for it with allocations. The base AbstractPayControlAdapter has a worse version of the same habit: every onBindViewHolder call observes getAppEvent() with requireActivity() as owner. The activity outlives the rows, so observers keep accumulating and each one pins a holder. I'll register a single observer per adapter and have it loop over a set of bound holders. A holder gets added to that set when it binds.

For the keys list, I create the layout manager and adapter once per row, when getAdapter() is not a KeysAdapter. After that I only call updateItems with group.getUsersInfo(). I'm assuming KeysAdapter has updateItems, or that I'm adding it, and that it replaces the list and notifies, so a recycled row never shows the previous group's keys. That needs checking. A test should rebind one holder with two different groups and confirm it shows only the second group's keys and keeps the same adapter instance. A second test should bind many rows and then fire ThemeMustBeReapplied once, confirming one observer and that every bound holder gets the theme.